The lists manager view model, and several neighbouring view models, fragments and activities, are full of explicit casts on values whose type is already known. Examples are reads of the view state flow, restores of saved locals from the coroutine frame, and results of lambda creation helpers. These casts add noise, hide where a real type check happens, and make the suspend-state code harder to read and review. The goal is the same behaviour with these redundant casts gone, so the typed declarations alone say what each value is.

In ListsManagerViewModel, access$getViewState reads viewStateFlow.getValue() and casts the result to ListsViewState. The suspend functions resume by reading frame.L$0 through L$3 back into locals, and each read carries a cast: ListsManagerViewModel for the view model, ListLabelInfo for the current label, Integer for the entry point, and List for the selection or existing chats. The same pattern repeats across the five resume cases of the large state machine and in the two smaller ones near the top and bottom. None of these casts changes what the code does. They restate a type the target variable or the source already declares.

The underlying need is readability. A cast on every frame restore makes it look as if a narrowing check is happening, when the value is simply being moved back into a local. The casts also hide the cases where a cast really narrows something, such as a test against a subtype. I drop only the casts whose target type matches what the expression is already typed as. This depends on viewStateFlow and the frame's L$ slots having precise declared types. I believe they do, but I still need to check each declaration. If a slot is really typed Object, removing its cast would stop the build, and that slot would need its type fixed rather than its cast dropped.

I could instead add generic parameters or helper accessors so each restore reads through a typed getter. That is more new surface for no behavioural gain, and the code already declares what it needs. So the edit stays purely subtractive. I also keep every cast that does real work. In the other files, casts such as the ones on ResponderItem, PhoneUserJid, CustomizedState and the SendMessageAmountViewModel receiver remain. They follow an instanceof test or narrow a value whose declared type is wider. Only the casts that restate a declared type go.

One edge case matters. Where a cast was the point at which a wrong type would fail, that check now comes from the assignment into a typed local. For generic returns the compiler inserts the check there, so a mismatch would surface at about the same place. I need to make sure no removal turns a raw List into something that silently loses its element type where the loop variable depends on it. The ArgUtils.getValue participant loop is one place to look. The same cleanup goes into the companion files: ListsManagerViewModel$updateViewState$1, EventInfoViewModel's display-name lambda, FocusSchedulesViewModel's load lambda, the group info observer, HatchIdeasActivity and the send-amount dialog. Each of them follows the same pattern of casting results from lambda creation, lazy resolution or state reads.

The main check is that everything still compiles without new unchecked warnings. The existing tests for the lists manager should pass unchanged. In particular, they should cover resuming each suspend label with the same view model, label, entry point and selection restored, and access$getViewState returning the current flow value.